The clock on the clocking screen keeps a background thread ticking every second even after the screen is paused or destroyed. Every visit leaves another endless thread behind, wasting CPU and battery. The clock should tick only while the screen is in front, stop when it leaves, and resume when the user returns.

Right now, both the pause path and the destroy path only set `timeThread` to null. The `TimeThread` itself never learns that it should stop. Its `run` loop is `while (true)` around a one-second sleep, and the catch for `InterruptedException` just prints the stack trace. So even an interrupt would not end it. Each orphaned thread keeps posting `msgKey1` to `mHandler` forever.

I plan to interrupt the thread before dropping the reference, in both places, and have the catch return instead of printing. An interrupt is the natural exit here. A volatile flag would also work, but it would still wait out the sleep, and the interrupt also wakes the thread straight away. If the interrupt lands while the thread is posting a message rather than sleeping, the flag stays set, and the next sleep throws at once, so the thread still exits. One late tick may reach the handler, which is harmless.

Because pausing now really stops the clock, the resume path has to start a fresh `TimeThread(current_time)` when `timeThread` is null. I still need to check where the thread is first started, probably in `init` or `onCreate`, so that the first resume does not start a second thread. A test should confirm that exactly one ticking thread exists while the screen is shown, that it ends after pause or destroy, and that ticking resumes after returning.